On the approvals history screen, filtering by date leaves out invoices dated exactly on the chosen from or to date, so picking the same day for both returns nothing. Both ends of the range should count. Also, after filtering and coming back to the screen with no network, the rows shown and the invoice opened on a click can disagree.

Right now the filter keeps an invoice only when firstdate.after(filterdate) && firstdate.before(lastdate). Both comparisons are strict, so a single-day range can never match, and invoices dated on either boundary are dropped. The dates are all parsed with the same MM/dd/yyyy pattern, so they carry no time part. I can make the range inclusive by negating the opposite comparisons: keep the invoice when it is not before the from date and not after the to date. That is simpler than shifting the bounds by a day. The test should pin down that the earlier range now keeps all three invoices and that a from/to of the same day gives exactly one.

In onResume, filter is reset to false and a reload starts, but the ListView still holds the filtered adapter. If the reload fails, for example with no network, the screen keeps showing the filtered rows while clicks probably resolve against the full list. So when a filter was active, I'll set a fresh InvoiceHistoryApprovalsAdapter over invoiceApprovalsList before resetting the flag. A test should resume with the network off, expect the No Network alert and all three rows, and check that clicking the first row opens the matching invoice.